The goods check-list detail screen still sends its order lookup and its "for the goods" request to the supplier order service over plain http. Both requests should use https, matching the rest of the app's calls to that service.

Both request methods in GoodsCheckListDetailActivity31 build a token and orderId map and pass a hard-coded endpoint with the http scheme to HttpUtils. One uses request code 10 and the other uses request code 1, and the second also adds forTheGoods. The only thing to fix is the scheme. The map contents, the request codes and the callback target stay as they are, so the response handling keyed on those codes is not touched. Pulling the base address into a shared constant would be tidier. I am keeping to a scheme swap here so it matches the other files being updated the same way.

Other activities probably repeat this literal, so I need to search the project for the remaining http variants of the address. I also need to check that HttpUtils and the network configuration accept https without extra setup. A test should confirm that both request codes reach the https endpoint and still return the same parsed result.